The shared sign-in helper in the job tests fails intermittently. A late request left over from the previous test's user can close the channel the new login has just taken, and the sign-in fails with "Channel shutdown invoked". It should recover the way a user would, by trying again, so tests don't flake.

Right now the helper builds an anonymous ILoginCallback inline inside UserService.login. It records any failure in failed[0], and the until loop throws an AssertionError as soon as failed[0] is set. ChannelManager probably keeps one channel per user. A request from the last test that arrives late can then shut down the channel the new login is using, and the login reports "Channel shutdown invoked". That has nothing to do with the test being run, but it still fails it.

I want the retry to be narrow. Inside the until loop, if the failure message contains "Channel shutdown invoked", I clear failed[0] and call login again. Any other failure still throws. To call login a second time I need the callback in a local variable so the same instance is reused. The retry has no cap, so a channel that keeps getting shut down would spin until until's own limit ends it. That seems acceptable. What needs pinning down is that a genuine login failure with any other message still fails the test with its message.